The certificate lookup and the XML signing code each search the keystore for the company's key on their own, and they can disagree. When no key entry exists, signing quietly keeps the last alias it saw. Both should use one lookup that reports when no key exists.

Right now getCert in Config walks ks.aliases() and returns the certificate of the first key entry. If it finds none, it falls through to the code after the try block. XmldSig.firma has its own copy of the loop, but it breaks on the first key entry and otherwise leaves alias set to the last alias enumerated, even if that alias is only a certificate entry. It then passes that alias to getCertificate and getKey. I want a single public static getAlias(KeyStore) on Config that returns the first key-entry alias or null. It has to be public because XmldSig is in cl.random.dte.sign, and getCert is package-private. It returns the alias rather than the certificate because firma needs the alias for getKey as well.

getCert will call getCertificate(getAlias(ks)) and return the result only when it is non-null. A null alias probably throws inside KeyStore, or returns null; the existing catch or the fall-through handles either case. In firma, a missing key now gives a null alias instead of a wrong one, and the unused Enumeration import goes. Tests should cover a keystore with a trusted-certificate entry before the key entry, and one with no key entry at all.